The rotate popup's X, Y and Z fields show blank text instead of the angle. `String.format` is given an empty format string, so every clamped or current value formats to nothing. The fields should display each angle as a readable number with two decimals so users can see and edit the part's turn.

In ModelRotatePopup, the single-field path clamps the typed value with `coerceIn(lo, hi)`. The three-axis path clamps each axis to `rotMinDeg..rotMaxDeg`. Both then call `String.format(Locale.US, "", value)`. With an empty pattern the argument is ignored, so `setFieldTextSilently` writes an empty string and the Triple returned for x, y and z is three empty strings. The popup can never show what angle the part has.

I'll use `"%.2f"` in all four places and keep `Locale.US`, so the decimal separator stays a dot whatever the device locale; parsing back probably expects that. Two decimals is probably enough for degrees and avoids float noise. The renderer now treats the entered angles as the selection's whole turn and resets them on a new selection, so the fields must show the real values, or re-applying would drift. A test should type 90 into Z, press complete, and check the part turned exactly 90 degrees with one undo step.